The circle settings test that edits a circle's event web link is flaky. It waits for the detail view to show the new link and then immediately expects the server to return it, but the view can update before the server has saved the change. The test should wait until the server also reflects the edit.

Right now the test types the link into circle_event_link_edit_view, clicks menu item 111, and waits until detail_web_link_view shows the new link. It then asserts once, with no retry, that getCircleAsync(cid) returns that link as getWebLink. The trouble is that the view shows the edited circle as soon as any earlier update answers. So the screen can be correct while the server is still working on this particular update, and the one-time assertion fails intermittently.

I will change that final assertion into a waitFor that polls the blocking getCircleAsync call until the link matches. I'll add a short comment explaining why the view and the server can disagree for a moment. Waiting on the server keeps the test honest about what it checks. I don't want to slow the app down or wait on a less meaningful signal. The settings test elsewhere gets a similar reordering of what it waits on.